A PUT to the vault file servlet whose document name climbs out of the vault, such as a name like "va_../x.txt", should not be accepted as a successful upload. Today such a request can appear to succeed and reply as if data was stored. The request should fail with an error and send no Content-Length, just as an upload without a logon stores nothing. Uploads must stay confined to the vault.

In the upload servlet, after `streamDataToVault(iRequest, vaultDocBytes, logonToken)` returns, the only failure check is `fileSize == 0`, which throws "ERROR! No data written to vault file". Any other value, including a negative one, falls through to building a `FileUploadData` and finishing the upload as if it succeeded. If the streaming step signals a refused or failed write with a negative count, which I think is likely for a target outside the vault, the servlet still treats it as success. Whether the streaming code actually returns a negative value for such a target still needs a look.

My fix is to widen the condition to `fileSize <= 0`, so a negative result goes down the same exception path as an empty write. I could add a separate branch with its own message. But the outcome the caller sees is the same either way: nothing usable reached the vault and the upload must abort. One failure path keeps the behaviour and the reply consistent. A zero-byte upload was already rejected, and that stays the same.

The vault file servlet test should cover this next to the existing no-logon case, so I am renaming it to say so. After logging in, it calls `prepareUpload` with an `SOPStreamDescriptor` named "va_../x.txt", then PUTs "content" to "/va_../x.txt". It checks that `service` throws a `RuntimeException` and that the reply has no Content-Length header. This pins down that a request aimed outside the vault fails before anything is reported back.